Three helpers in Util have names that hide or misstate what they return. getCurrentTimeInSeconds returns Unix epoch seconds, and getIntAmountFromString returns an integer amount. getCardStatusMap reads a stored status map keyed by login type. Callers guess wrong about units and sources, so each name should say what the method returns.

Today getCurrentTimeInSeconds returns System.currentTimeMillis() divided by 1000 as a String. That is whole epoch seconds, truncated, not a time of day, so I want a name that says Unix time. getIntAmountFromString takes an amount string, guards against null and empty input inside a try, and returns an int. I want its name to say it parses cents, though I still need to confirm from its body that the value really is in cents. getCardStatusMap builds a LinkedHashMap from status JSON chosen by loginType, with a VCAnonymous branch. The data comes from stored status, so "card" misleads. This is a rename only: signatures and bodies stay as they are, so behaviour does not move.

I rename in place rather than keep deprecated wrappers, because the callers are updated together. SplashStateObserver already calls getStoredStatusMap. Every other caller of the three old names still needs a search and an update. Tests only need to compile against the new names and keep their current expectations.